If a recording take fails to start, for example because the microphone is busy or the output file cannot be prepared, the native recorder that was just created is never released. Failed starts should free that resource and still report the original error to the caller.

Right now `start` builds a `MediaRecorder`, configures the source, format, encoder and output path, then calls `prepare` and `start`. Any of these calls can throw. `prepare` declares `IOException`, and the setters and `start` throw `IllegalStateException` or other runtime exceptions when the device refuses. When that happens the exception propagates before `recorder` is assigned. That leaves an unreleased native recorder that nothing references, and it probably keeps holding the audio input and stops later attempts from working.

I'll wrap the configuration and start calls in a try block. It catches `IOException` and `RuntimeException`, calls `release` on the local recorder and rethrows the same exception, so callers see no change in behavior. I'd rather not catch `Throwable` or swallow the error, because callers rely on the exception to know the take failed. The fields `recorder` and `lastAmplitude` only get set on success, so earlier state stays as it was. A test should force `prepare` or `start` to throw, then check that `release` is called and the original exception reaches the caller.